On the dinner recipes screen, picking a filter button and then leaving and returning to the app brings back the full, unfiltered list, even though the filter button still looks selected. The list should keep showing the selected category after a resume, and "All" should really clear the filter. Separately, the favourite heart is wrong for recipes whose names are contained in a longer favourite's name: a favourite "Rice Pudding Deluxe" also marks "Rice Pudding" as a favourite. Only a recipe whose own name matches a stored favourite should show as favourited. Bread and Smoothie have the same problems.

Right now `refreshAdapter` always fills the singleton with `loadJSONFromAsset()`, which is the whole recipe list. It probably runs when the fragment resumes, since that is where a filtered list turns back into the full one. `type` holds the label of the last filter button, and `bananaLoadJSONFromAsset` probably filters by it. But `btn_all` never sets `type`; its comment says it leaves `type` unchanged. So `type` can hold a stale label even while "All" is highlighted.

My fix is for `refreshAdapter` to choose its source from `type`. When `type` is "All Recipes" it loads everything, and otherwise it calls `bananaLoadJSONFromAsset()`. That only works if `type` is reliable, so `btn_all` has to set `type` back to "All Recipes". Without that, tapping a filter, then "All", then resuming would bring the old filter back. I considered rebuilding from whatever the singleton already holds, but `refreshAdapter` deliberately re-parses the data. Keying off `type` keeps that re-parse and uses the same filter path the buttons use. The bare `loadJSONFromAsset()` call before it stays as it is. The field's Javadoc and the `refreshAdapter` Javadoc need updating to say that `btn_all` resets `type` and that the refresh respects it.

The favourite check lowercases both names in the default locale and uses `contains`. Any stored favourite whose name contains this recipe's name therefore marks it. Removing a favourite with the heart matches the name ignoring case. I'll switch the check to `contentEquals` on the same lowercased strings so that marking follows the same rule as deleting. I'm not using `equalsIgnoreCase`, because its case folding is not the same as lowercasing in the default locale, and the two paths should agree exactly.

Bread and Smoothie share both problems and get the same treatment: `btn_all` resets `type`, `refreshAdapter` picks its source by `type`, and the favourite test becomes an exact match ignoring case. Bread has a second favourite check further down that uses `contains` too, and it should be switched as well. Tests should do more than check the list right after a filter click. They should also pause and resume the activity and assert that the filtered list survives, using for example `btn4` on dinner, `btn6` on bread and `btn1` on smoothie. They should then check that `btn_all` restores the full list. A favourite-marking test with one name that is a prefix of another would also pin down the exact match.